The user profile editor cannot be trusted to build or behave correctly. Its permission requests, settings-page jump, permission-name text and avatar loading are written against unclear, non-descriptive library calls. It no longer fits the presenter-typed base activity that other screens now use. Its request code for returning from system settings is too large for the activity result API. A failed avatar crop is never reported to the user. Please bring the editor in line with the named library APIs and the current base class, and make crop failures show their error message, so avatar editing works end to end.

Today UserEditorActivity extends a plain BaseActivity and reaches its presenter through a `presenter` property cast to UserEditorPresenter?. The avatar click runs a permission chain on AndPermission through calls named only `a()`, `b(...)` and `d_()`. The "permanently denied" dialog builds its text with `e.a(this, permissions)` and opens settings with `a().a().a(requestCode)`. Loaded avatars go through `Glide.with(this).f()`. None of these names say what they do. The other code being moved over (KNDetailActivity to BaseActivity<P>, RegisterFragment to BaseFragment<P>, and ImagePickerDialog) uses the named forms: `runtime()`, `permission`, `onGranted`, `onDenied`, `start()`, `asBitmap()`, and `getPresenter()`. So this screen has to follow the same forms or it will not fit.

The base class change is the simplest part. I declare the activity as BaseActivity<UserEditorPresenter>, keep createPresenter returning UserEditorPresenter(this), and route both upload paths through getPresenter(). One is the crop result and one is the direct picker callback. I leave the existing nullable cast in place. It is redundant with the type parameter, but harmless, and removing it is not the point here. ImagePickerDialog now takes its listener as a `callback` property, the same way RegisterFragment assigns it, so the `setCallback(this)` call becomes an assignment.

For permissions I map each call one to one onto the named chain. `runtime().permission(permissions)`, then onGranted, which shows the progress dialog, then onDenied, which keeps the existing denied handling, then `start()`. The denied handler's logic stays as it is. An ordinary denial stores the time for the 48-hour block, and a permanent denial opens showPermissionDeniedDialog. That dialog now builds its lines with Permission.transformText, joined by "\n", and sends the user to settings with `runtime().setting().start(requestCode)`.

The request code is a real bug. It is 65569 now, which is above 0xFFFF. The activity result path probably rejects any code that does not fit in the lower 16 bits, so coming back from settings would fail. I change it to 0x21. That is small, and it probably does not collide with UCrop's request code, but I should check that the result handling does not already use 0x21 for something else.

The crop result handling has a logic error. As far as I can tell, the `when` in onActivityResult is keyed on the request code. It has a separate `UCrop.RESULT_ERROR ->` branch, and inside that branch it requires `resultCode == Activity.RESULT_OK`. UCrop.RESULT_ERROR is a result code, not a request code, and a failed crop never returns RESULT_OK. So the error toast can never appear. The fix is to drop that branch and, inside the crop request's branch, check `resultCode == UCrop.RESULT_ERROR` next to the success path. Then read UCrop.getError(data) and toast its message. RegisterFragment has the same pattern and gets the same correction. A null `data` or an error without a message still shows nothing, which matches the current null-safe chain. I also swap Glide's `f()` for `asBitmap()`, the form RegisterFragment already uses.

For tests, a few things need pinning down. A crop that returns UCrop.RESULT_ERROR should show the error message. A successful crop should still compress the image and call uploadAvatar exactly once. The settings request code must fit in 16 bits and round-trip through onActivityResult. A permanent denial should produce a dialog listing each denied permission on its own line. The avatar-updated path should still save the session before posting 1001, and it should still do nothing for a null or empty URL.